CardDetailsActivity clutters its QR image sizing with redundant casts. It passes `this` to AppUtils.dpToPx as an explicit Context cast, and an import exists only for that cast. The code should read cleanly, with no change in behaviour, matching similar tidy-ups in other classes.

In CardDetailsActivity the QR image's layout params are set to a 200dp square with AppUtils.dpToPx((Context) this, 200) for both width and height. The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a no-op. The android.content.Context import exists only to support it. I am dropping both casts and the import. The same cleanup has already gone into DepartureCityAdapter, where String array elements are cast to String, and BillPaymentDetailsActivity, where getStringExtra's result is cast to String. I keep the LinearLayout.LayoutParams cast, because that cast does real work, as the comment about ClassCastException explains.

The one risk is overload resolution. If dpToPx has another overload that `this` could also match, removing the cast might pick a different method. That needs a quick look. If the call still compiles and binds to the Context version, behaviour is unchanged. A test only needs to check that the image still ends up 200dp by 200dp.